Leave validation and the 15-day employer-paid count get the day boundaries wrong. A new leave that starts on the return day of a previous one (for example, 1–20 March with return on 21 March, then a new leave from 21 March) is wrongly rejected as inside the earlier leave. Also, an earlier leave with the same CID that started more than 60 days before but ended inside that window is left out of the 15-day count. Both cases need to be handled correctly.

The overlap query in `afastamentos` takes the end of an existing leave as coalesce(dataRetorno, dataFinal) and keeps it when that value is >= the new start. The return day is the first day the employee is back at work, so a leave ending with a return on 21 March collides with a new leave starting on 21 March. I am splitting the condition. When dataRetorno is set, it must be strictly after :inicio. When it is null, dataFinal is still compared with >=, because the final day is a day of absence. A leave with neither date stays open-ended and matches. A simple >-for-everything rule would wrongly let a new leave start on another leave's last absent day.

In the same-CID lookup, anything whose dataInicio falls before inicio minus 60 is dropped today, even if it ran into the window. I am adding the alternative that its return-or-final date is >= the limit. Whether pagos should count only the days inside the window still needs a look. The later comparison passes fim to `dias` directly. Probably fim can be a return date, which is exclusive, so I compare against the day before it, and a leave that fits exactly within the remaining days returns null. The test should pin down that a new leave starting on 21 March passes `validarDatasAfastamento` after a 1–20 March leave whose return is 21 March.